The app's dialogs display at inconsistent or wrong widths: the rename dialog and the log-out confirmation should show at 280dp, and the emoji preview at 300dp. They should display at their designed widths so they look right on every screen, and the tests should enforce this.

In AccountTest, the tests open the rename dialog from the user avatar and the log-out confirmation from settings, then click their buttons directly. Nothing checks how wide either dialog actually renders. A dialog whose window ignores the layout's intended width can show squeezed or stretched, and a bare performClick still passes even if the button is hidden or sits outside the visible window. So I want each test to measure the dialog's content root in dp after the main looper is idle, and to compare it with the designed size. That is 280 for rename and log-out, and 300 for the emoji preview in HomeTest.

I'm putting the measuring into a shared helper in Current rather than repeating density math in every test. Alongside it goes a real touch-dispatch tap, so the preview's collect button is reached as a finger would reach it. The dialog window sizing itself probably needs fixing in the dialog classes too, and I still need to look at those. The preview check should wait until the image has loaded and been laid out, so the measurement is not taken too early.